The main activity is out of step with the rest of the app. Its drawer toggle and arrow indicator use classes with unclear names instead of the standard AndroidX drawer toggle and arrow drawable. It also writes and checks shared-data fields that no longer match the app-wide data class: the store type, and the emoji-art category map. I want the activity to use the standard drawer components, keep the indicator non-mirrored and shared across drawer open and close, and have the sticker and GIF buttons set the store type the sticker screen reads. Startup loading should keep working.

Today `onCreate` builds `drawerIndicator` as an anonymous subclass of `g1.b_2` whose `a()` returns false. It builds `drawerToggle` as a `g1.a_2` and passes that indicator straight into the constructor. In `onDrawerClosed` and `onDrawerOpened` it puts the same indicator back as the home-as-up indicator. The names give no hint of what these classes are. They clearly play the roles of the AppCompat `ActionBarDrawerToggle` and `DrawerArrowDrawable`, so I want the real types on both fields. `openGifStickers` and `openStickers` set `AppData.kind`. The null check in `onCreate` and the work in `DataLoadTask` use `AppData.categoryMap`.

The shared data class now has `storeType`, `category`, `stickerMap`, `gifMap` and `categories`, with `loadStickers`, `loadCategories` and `loadGifs(Context)`. `HKVKeyMainActivity` is moving to exactly those names, and the sticker screen's own comment says it applies an item only when `storeType` is "sticker" or "gif". So setting `kind` here no longer matches the field the store reads. I rename it to `storeType`, and `categoryMap` to `categories`. Everything else in those spots stays the same: `category` is still set, the intent still carries "froms" = "main", and loading still starts only when one of the three maps is null. It still runs on `THREAD_POOL_EXECUTOR`, and each map is reloaded inside the task when it is null or empty.

For the drawer, the AppCompat toggle has a constructor that takes the activity, the drawer layout and the two string resources, but no drawable. I could let it build its own arrow. That would break the design stated in the comments, where a single indicator instance is restored on both open and close so the icon never changes with drawer state. Instead I keep my own `DrawerArrowDrawable` subclass and hand it to the toggle with `setDrawerArrowDrawable` right after construction. The `a()` override returning false is probably the auto-mirroring query, so on the real type it becomes `isAutoMirrored()` returning false. That keeps the arrow from flipping in right-to-left layouts.

Order matters here. The drawable has to be attached before `setDrawerListener` and `syncState`, so the toggle syncs the indicator I own and not a default one. Placing the call right after the anonymous toggle class keeps the existing comment true: the listener is still registered before `syncState`. The open and close callbacks still reset the home-as-up indicator to the same instance. That is redundant with the toggle, but harmless, and I leave it as is.

Outside this file, `HKVKeyMainActivity` switches from `AppDataHolder` to `AppData` the same way. The sticker screen moves to Gson, and to a "[]" default for its stored JSON arrays. Any other reader of `kind` or `categoryMap` still needs a look, because those names have to go everywhere at once or the build breaks.

A test should check four things. First, `openStickers` and `openGifStickers` leave `AppData.storeType` and `AppData.category` set to "sticker" or "gif" respectively before the store starts. Second, `DataLoadTask` is launched when `AppData.categories` is null. Third, after `onCreate`, `drawerToggle.getDrawerArrowDrawable()` is the same object as `drawerIndicator`, and that object reports `isAutoMirrored()` as false. Fourth, opening and closing the drawer leaves the home-as-up indicator as that same instance.